CommandEdgeCreateMutation is declared as a Mutation of Nothing, so its adapter claims to yield a value that can never exist. Callers cannot get a usable response type out of it. It should be typed on its real response data, the same way the other chat operations are.

Right now CommandEdgeCreateMutation implements Mutation<Nothing>, and adapter() returns Adapter<Nothing> from CommandMessageEdgeCreateAdapter.obj(). The doc comment says so directly: the Data type argument is Nothing, and reading the response is left entirely to the adapter. That mismatch is the problem. Whatever the adapter really parses gets hidden behind a type with no values, so anything that executes this mutation cannot hold its result as typed data. The related operations are being moved toward concrete data types: MessageVoteAddedMutation uses MessageSetVoteData, and MessageAddedSubscription uses MessageAddedData with an adapter typed to match.

I'll declare the class as Mutation<Data> and make adapter() return Adapter<Data>. I'll trim the comment so it no longer mentions Nothing. I could keep Nothing and cast at the call sites, but that only moves the lie elsewhere. CommandMessageEdgeCreateAdapter probably needs its own type parameter set to this Data for the return to compile. Which Data the name resolves to also needs a look. A test should run a sample response through adapter().fromJson and check that it returns that Data type.